The logic that runs a multi-statement SQL script (splitting on semicolons, skipping blank pieces, executing each) is written out twice: once where RepositorySwitcher installs the schema from /skema.sql, and again in PaketPajakTest when it loads /toko.sql. I want that logic to live in one shared place that the repository layer and tests both use, so the two copies cannot drift apart.

Right now RepositorySwitcher's koneksi initializer reads /skema.sql, opens a statement, splits the text on ";", drops blank fragments and executes each one. PaketPajakTest repeats exactly that pipeline for its /toko.sql fixture against s.koneksi. I'll pull it out as an internal extension function on Connection in the same file, sitting next to the existing internal helper baca. That keeps it in the same style, visible to the test, and out of the public API. The behaviour stays the same: the naive split on ";" still breaks any script that has a semicolon inside a string literal or a trigger body. I'm not fixing that here, and callers need to keep their scripts simple.

The test then imports the function from snr.keikopos.shared.repository and calls it on s.koneksi instead of its own copy. The existing PaketPajakTest is already the check that matters. It should still build a working store database, which shows that the schema install and the fixture load behave as they did before.